The debug string for each network entry in the channel graph is built through helper calls with unclear names, so the code is hard to read and maintain. Switch it to the readable Guava helper the other model classes are moving to, keeping the printed fields unchanged.

The inner class's toString in ChannelGraphView builds its output with com.google.a.a.g.a(this) and chained .a(...) calls. It prints mScanResult, mColor and mCurrentLevelForAnimation. It also prints is5G, which is true when network.getSignalScore() equals 2. The names say nothing about intent. ScanChannel and WifiAccessPoint are being moved to MoreObjects.toStringHelper, Preconditions and the cache types, so this class should use the same vocabulary. I will import MoreObjects and replace the chain with toStringHelper(this).add(...) calls. The labels, the order and the is5G expression stay exactly as they are.

One thing needs a look. The odd helper probably behaves like toStringHelper, but that is an inference, so I should confirm the output format matches. A test should pin down that toString still contains all four labels in the same order, and that is5G is true only when the signal score is 2.